The ad list controller's click listeners call their controller reference `dialog`. The controller also keeps its ad manager in a field named `settings`, and the retry listener has a dialog-flavoured class name. None of these names match what the objects are. The naming should be made consistent so readers aren't misled about ownership and roles. Behaviour must not change.

Right now FinishClickListener keeps the AdListController in a field called `dialog`. It casts `dialog.context` to Activity and calls finish on it, so a Context that isn't an Activity throws ClassCastException. AdClickListener uses the same `dialog` name. But AdListController isn't a dialog. It owns the list, the items and the manager, so I'm renaming the field and the constructor parameter to `owner`. I'll also update the comment that mentions `dialog.context`. The cast and its ClassCastException caveat stay exactly as they are, since this is purely a rename.

The same rename has to go through the sibling listeners. The retry listener class becomes RetryClickListener, and showRetryList in the controller needs to construct it under that name. Inside the controller, `settings` becomes `manager`. Other code that refers to the old names probably needs a look too. There's nothing new to test beyond checking that everything compiles and that finish, retry and ad clicks behave as before.